Several test classes each carry their own copy of the same small SQL helpers: running a batch of statements, and reading a single query result. They also repeat hand-written loops over starter._vsql. This duplication should be folded into the shared test base so seeding data reads the same everywhere and stays in one place.

In FormularioTest the setup builds two arrays, base and sql, and then walks each with its own for-loop calling starter._vsql.ExecNonQuery. SyncTest, TarefaTest and VisitaTest each either declare private or static copies of one(...) and exec(...), or inline the same loop. AppTest.insertTasks does the same thing with an array and a loop. I am putting a protected static varargs exec and a protected static one on AppTest. insertTasks can call exec directly, and the subclasses drop their copies. That is better than leaving a per-class helper. Those copies have different visibility, and a private static one in a subclass would not compile beside the inherited protected one.

Since exec takes String..., FormularioTest can pass its existing arrays as they are: first exec(base), then exec(sql). That keeps the order of execution. VisitaTest can inline its literals as arguments. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed. Any other subclass that still defines its own one or exec probably needs a look for signature clashes.